The app registers broadcast receivers at runtime for its own internal events (friend, forum, chat group, connection, file transfer and similar). On newer Android versions these registrations probably fail or behave wrongly unless they say whether outside apps may send to them. Every such registration should work across supported Android versions.

Today each screen, fragment, the chatting service and the standalone chatting receiver class calls registerReceiver directly with only a receiver and an IntentFilter. Recent platform levels probably expect an explicit exported or not-exported flag for context-registered receivers, and older levels lack the overload that takes one. So every call site would need the same version check. Overriding registerReceiver in BaseActivity is tempting, but fragments, PreferenceFragmentCompat subclasses, ChattingAndroidService and ChattingActivityReceiver do not extend it. I will use one static helper that takes a Context, because it covers all of them and keeps the version branch in a single place.

The actions are app-internal, so the receivers should probably be marked not exported. The service filter also includes Intent.ACTION_SCREEN_OFF, and I need to confirm that this system broadcast still arrives with that choice. Unregistering and the isReceiverRegistered bookkeeping are unchanged. Call sites that use getActivity() or getContext() still need an attached fragment. The remaining registerReceiver calls in other files need the same treatment. A test should check that registration does not throw on new and old API levels, and that an internal broadcast still reaches the receiver.